When someone picks an item in the item and staff screens' action combo boxes, the same message dialog pops up twice, and Backspace or Delete in the digits-only fields wrongly warns "Hanya bilangan yang di izinkan !". The screens should show each message once and accept editing keys, and the test helper should stop tolerating the duplicate dialog.

The test helper dialog() currently waits for a JDialog, reads its JOptionPane message, clicks the button, and then loops over Window.getWindows() looking for another showing dialog. It only fails if that next dialog carries a different message. Its javadoc states the reason: the combo handlers run once for each of the combo's item events, so one selection change gives a DESELECTED event and a SELECTED event. The helper was written around that bug. I am fixing it at the source instead. JCOlahBarangItemStateChanged and JCOlahPetugasItemStateChanged will return early unless getStateChange() is SELECTED. The key handlers boxStokKeyTyped and boxDivisiKeyTyped will let ISO control characters through.

Once the screens fire only once, dialog() can go back to a single step: find the pane, click its button, flush the EDT, and return the message. It no longer drains a second dialog. That means any leftover duplicate dialog now stays open where later tests can run into it, instead of being quietly closed. Tests should confirm that one combo change gives exactly one message, and that typing a control character into the numeric fields gives no dialog.